In the goods list click listener, every branch of the action switch starts by copying MerchantGoodsListActivity.tabTitleIds into a local variable that is never read. Entering batch mode, leaving it, select-all, bulk take-down, bulk delete, search and publish each carry one. The same dead reads show up wherever the merchant goods list, address list, after-sale lists and order message screens are driven from outside. They make the handlers harder to read and suggest a dependency on the tab table that does not exist. The leftovers should go, and behaviour should stay exactly as it is.

Right now each case in GoodsListClickListener.onClick assigns MerchantGoodsListActivity.tabTitleIds to a local: tabIdsEnter, tabIdsExit, tabIdsSelectAll and so on. Nothing uses any of them afterwards. The real work comes after: toggling activity.batchMode, clearing selectedIds, swapping the action bars, calling renderGoodsList, countSelected, reloadGoods, or starting MerchantGoodsPublishActivity. The reads are probably there to make sure the activity class is loaded before its members are touched. Reading a static array field does nothing else, so dropping the locals cannot change what the handlers do. The activity's own fields get initialised when its instance is used anyway.

I'm deleting the statements outright rather than turning them into a single read before the switch. A hoisted read would still be a read with no purpose, and that is the confusing part. The same pattern appears in several other places: ActionClickListener2, TaggedHandler's goods-list success and error paths, MerchantGoodsClickListener, ApiCallbackHandler, and DeleteConfirmListener. Those carry the same pointless reads of tabTitleIds, AfterSaleListActivity.tabTitles, MerchantOrderMessageActivity.pageIndex and the DEFAULT_FLAG constants, so I'm clearing them in the same pass. Afterwards I'll search for any remaining reads of these statics; other files probably carry the same leftovers.

The main edge case is the variable names. Some branches reuse names such as i or iArr in separate blocks, and one DeleteConfirmListener branch still declares its own iArr for the confirm label. I have to delete only the dead declaration and keep any later declaration that is actually used. Nothing else needs to change. For tests, the behaviour of each action should stay pinned down. Entry and exit of batch mode should both leave the selection empty and swap the two bars. Select-all should toggle for the current page. Take-down and delete should show no dialog when nothing is selected. Search should set the trimmed keyword before reloading. The default action should open the publish screen.